The spectrogram's time axis ends at the wrong place. It is sized to the gap between the first and last window settings instead of reaching the last window time, so part of the analysed range falls off the plot. Separately, the last-window FFT rise, last-window top-fall and smoothing values do not come back from stored settings, so the user's choices are lost on reopen. Both should behave as configured.

Inside the synchronized block that sets up the plot bounds, start is max(-10, firstWindowMsSetting.value). End is max(100, lastWindowMsSetting.value - firstWindowMsSetting.value), which is a window length, not a time. The plot runs from start, so the upper bound has to be an absolute time, namely lastWindow. With the defaults of 50 and 100 the old formula happens to give 100 anyway, because of the floor, which is probably why nobody noticed. Raise lastWindow to 500 with firstWindow at 200, though, and the axis stops at 300, cutting off everything after it. So end becomes max(100, lastWindowMsSetting.value). I keep the floor of 100. That floor also keeps end above start for small values, but a firstWindow above 100 with a lastWindow below it could still invert the range; that case still needs a look. The comment beside the calculation has to be corrected to match.

In the settings-loading block, every other setting is pulled from ApplicationHifiApps.apsManager.cachedValues with IntSetting.loadInto. fftLastRiseSetting, fftLastTopFallSetting and smoothingSetting are missing there, so they probably always start at their defaults. I add the three calls next to the first-window FFT ones, so load order stays grouped. I should also check that these settings are saved somewhere, or loading them does nothing.

A test should check that end equals lastWindow when firstWindow is nonzero and lastWindow is over 100, and that the three values survive a reload.